The main menu screen no longer builds against the rest of the project. Its neighbouring screens and the debug HUD now use clearly named horizontal and vertical alignment types, the screen base class has a renamed per-frame update hook, the settings object has renamed accessors for the last and best score records, and the libGDX input interface now has a two-axis scroll callback and a touch-cancel callback. The menu should compile again and look and behave exactly as it does now: same stats panels, buttons and footer in the same places, and no input is consumed.

Today the main menu positions every label with `ColorPreset` for the horizontal anchor and `ColorPreset2` for the vertical one. The names say nothing about alignment, and the credits, game-over and debug HUD code has already moved to `HorizontalAlignment` and `VerticalAlignment`. The menu also overrides `update2`, reads scores through `getLastScore`/`getBestScore`, and implements `scrolled(int)`. Those names are now out of step with the base class, the settings object and the libGDX `InputProcessor` the project builds against, so the class fails to compile.

The horizontal side is a plain rename. `left`, `right` and `center` become `LEFT`, `RIGHT` and `CENTER`. The two comparisons keep the same logic: the 2-unit nudge of the big score (-2 when the panel is left-aligned, +2 otherwise) and the choice between `Align.left` and `Align.right` for the attribute text. Best score still goes on the left at +20, and the last try on the right at -20.

The vertical side needs care, and I won't map it by name. On this screen the stats panel rows, which start at y 1080 and stack using `statsLabel.bounds`, keep their current placement only with `VerticalAlignment.BOTTOM`. The footer lines at -5 need `VerticalAlignment.TOP`. The menu buttons stay on `CENTER`. The debug HUD, by contrast, maps its old `top` to `TOP`. So I choose each call by where the text has to land on screen, not by what the old constant was called. I'll check each one against how `TextLabel.drawText` reads the vertical anchor, so that nothing flips when the screen runs.

For the settings reads I'll switch to `loadLastScore` and `loadBestScore`. I'll keep the `hasLastScore`/`hasBestScore` guards, so a missing record still leaves the field null and `render` still skips that panel. I'm not adding a fallback object: a null here is the signal to skip drawing. I won't rely on the load methods returning null themselves. The records are still read once, when the screen is built. `update2` becomes `update` to match the hook the base class now calls. It still advances `colorTask` and `starField` with the frame delta. Without the rename the menu would compile against nothing, or the background would silently freeze if an old no-op method were ever left in the base class.

For input, `scrolled` takes `(float amountX, float amountY)` and still returns false. I'll also add `touchCancelled` with the same signature shape as `touchUp`, returning false. The menu reacts to touches elsewhere, so a cancelled touch should simply pass through unhandled. Adapting to `InputAdapter` instead would be a bigger structural change than this needs. The credits and game-over screens, the tween calls and the audio manager rename are changing alongside this. I'll still need to look at whether any other `InputProcessor` implementations or callers of the old settings getters remain.

A test should pin down the following. With no stored records, neither stats panel draws. With only a best score, only the left panel draws, and the same holds for the right panel with only a last score. A comparison or screenshot check should confirm that the panels, the six buttons (five on iOS, where Quit is hidden) and the two footer lines stay where they are now, especially the vertical anchors. Calling `scrolled` and `touchCancelled` should return false, and calling `update` should advance the star field.